Picking an image or video from the Downloads provider can crash the app when the document ID is not numeric. Also, when copying the picked file into the app's own location fails, the picker still reports success and continues to crop or deliver the result. That result may be a missing or partial file. The picker should handle an unresolvable pick or a failed copy without crashing. In either case it should stop, and never hand on a broken file.

In the Downloads-documents branch of the path lookup, `Long.valueOf(docId)` runs without any guard. The existing comment already notes that it throws `NumberFormatException` for non-numeric IDs, so that exception escapes and probably takes down the result handling. I want to catch it in place and leave `path` null. That matches how the other branches signal "could not resolve." I'd rather not pre-validate the ID with a regex, because the parse itself is the real check.

`copyFile` has a second problem. Its catch block is empty, and afterwards it still returns `targetPath`, so callers can't tell success from failure. The input and output streams are also left open whenever an exception occurs before the explicit close calls. I'll close both streams in a finally block, ignoring close errors, and return null when the copy fails. The successful path still returns `targetPath` from inside the try. Closing `fos` a second time in finally should be harmless. I still need to confirm that `fis` and `fos` are declared outside the try so the finally block can see them, and that `IOException` is imported.

At the call site, `copyFile(imagePath, filePath, false)` currently runs even when `imagePath` is null, and its result is ignored. I'll return early when `imagePath` is null or the copy returns null, so neither crop nor the result step works on a file that isn't there. I should check whether the listener ought to hear about that failure, because with this early return it probably never gets called. Tests should cover three things: a non-numeric Downloads ID gives a null path instead of throwing, `copyFile` returns null and releases its streams when the copy fails, and a failed copy never reaches crop or the result.